Several static fields in the shared-state class for the script text and caption code have names that say nothing about what they hold, and some are actively misleading. `holdKeys` is the four-entry text command, not held keys. `arrowTimers` holds the two portrait icon ids. `dialogIndex` is the height of the black event bars, `roundTimer` is a scroll line, and `roundIndex` is the growing panel height. Anyone reading the dialog and caption code has to reverse-engineer each one. I want these fields named for what they actually do, with comments kept in step. Behaviour must not change at all.

Every name here describes something other than what the field does, so the job is a rename and nothing else. `holdKeys` is filled from `cmd[4..7]` in `applyScriptCommand`, and it is read as the mode in slot 0, the last page in slot 2 and the caption step count in slot 3. It never holds keys; it is the text command. `arrowTimers` holds the upper and lower portrait values. Those values are set from `actions[3]` when inline dialog commands are parsed, and they are negated when the other speaker talks. The icon drawing code indexes `ItemConfig.iconIds` with them, so they are portrait icon ids, not timers.

The other fields follow the same pattern. `dialogIndex` is only touched by the bar-sliding routine and the reset. It grows by 5 up to 40 while `eventPending` is set, shrinks by 10 otherwise, and is used as the height of the two black rectangles, so it is the event bar height. `roundTimer` is clamped between 0 and `lines[0] - lineH`, is moved by keys 1 and 2, and is passed as the first line to `drawWrappedLines`, so it is the scroll line. `roundIndex` grows by 10 a frame up to `panelHeight` while `isScrolling` is true, and sizes the panel, its clip and its border lines, so it is the panel's open height. `blockCursor` counts frames in `updateTextScroll`, where a step is `captionFrames / 3`, and it resets when a caption advances, so it counts caption frames.

I'm choosing `textCommand`, `portraitIcons`, `eventBarHeight`, `scrollLine`, `panelOpenHeight` and `captionFrames`. I considered splitting `textCommand` into separate named fields for mode, page, last page and step count. That would change how `applyScriptCommand` copies the array in a loop, and the public array may be read elsewhere. A plain rename keeps the array's shape and its `new short[4]` reset. `holdKeys` and `dialogIndex` are public static, so other classes could refer to them. I still need to search the project for outside uses before renaming, and update any I find.

Every use has to change together. That covers the declarations, the reset block that reinitialises `eventBarHeight`, `textCommand`, `portraitIcons` and `scrollLine`, and the reset that zeroes `captionFrames`. It also covers the dispatch in `updateTextState` and `updateDialogText`, the command arrays built with `textCommand[2]` and `textCommand[3]`, the portrait drawing and parsing, the panel drawing, the caption fade, and the text-set and text-clear helpers that zero `panelOpenHeight`. Comments and Javadoc that mention the old names need rewording too. That includes the class-level description, the `updateTextScroll` doc about `textCommand[3]` = 20, and the clipping comment about the panel still growing.

The edge cases are just places where a missed reference would compile against a different field or fail to compile. Those are the negative portrait values indexed with `-portraitIcons[i] - 1`, the `step == textCommand[3]` branch that resets `captionFrames`, and the clamp order on `scrollLine`, where the upper clamp runs before the lower one. I leave all the logic untouched, including the bar arithmetic and the border-line expressions whose `w` terms cancel.

Since behaviour must be identical, a test should pin down observable results. Driving `applyScriptCommand` with kind 0, 1, 2 and -1 should leave the same values in the command array and `currentIndex`. The bar height should follow 5, 10, … 40 while an event is pending and then 30, 20, 10, 0. The caption step should advance every 3 frames and move to the next index at the configured step count. Mostly, the fact that it compiles together with a project-wide search for the old identifiers confirms the rename is complete.